The numeric field layout puts its two parts side by side: the filling part on the left and the fixed part to its right. That squeezes the field into part of the row. Both parts should be stacked instead, the filling part on top and the fixed part below it, each spanning the full width.

Right now `FixedConstraintLambda` links its start to `refs.end`, its end to the parent's end, and its top and bottom to the parent's top and bottom. That places it in the horizontal gap right of the reference. Its partner `ChainConstraintLambda` links its end to `refs.start`, spans the parent vertically, and uses `fillToConstraints` so its width is whatever the fixed element leaves. The refs are created up front because each element's constraints name the other, so the two lambdas have to be turned together. I'll rotate the axis rather than swap the layout for a `Column`, which keeps that mutual-reference setup. The fixed element's top goes to `refs.bottom`, its bottom to the parent's bottom, and its start and end to the parent's start and end. The chain's bottom goes to `refs.top`, so `fillToConstraints` now fills the height above instead of the width beside.

The class comment needs to say bottom instead of end. The KDoc wording probably wants a look too. With height-filling, the parent needs a defined height. So in `NumericFieldLayout` the read-only modifier should probably become `fillMaxSize` with horizontal padding. A screen-level test should run on a tall enough configuration that a whole form is visible. It should then drive the form through its fields and check the result.